The usage breaker survey (issue 37) never reaches users. Its pieces exist, but nothing in the app's dependency setup creates it at launch. So a user who has used the usage breaker is never asked, and no answers are ever stored. What we want: once the remote gate allows it and the survey is due, the launcher asks the survey questions over the home screen, on the app's normal dialog queue. The answers, including any free-text feedback, are saved in the launcher's own database. Without this we get no feedback on whether the usage breaker helps.

Today the module list binds ActivityDao to ActivityDaoImpl over the launcher database. It never creates a survey controller, a survey gate, or a store for answers. The survey logic could be driven by hand in a test, with the controller's start called directly and a fake DAO, but the running app never builds any of it. The gap is wiring only. I want one eager singleton, created at start, that assembles everything and launches the offer. Lazy creation would not work here, because nothing ever asks for the controller, so it would never be made.

I bind SurveyDao to SurveyResponseDao over the same writable database, so answers land in the SurveyResponse table. The repository takes a ParticipationStatusImpl over the default shared preferences, a JsonConverter, and a DelayPolicy. The DelayPolicy records the decline time under a new SURVEY_DECLINED_TIME key, which I keep next to the other preference keys. The controller needs a UsageChecker that reports whether the survey is still pending. It reads the controller's own surveyPending, and since the controller doesn't exist yet when the checker is built, I capture a nullable var that I set right after construction. For the pending work I reuse ActivityDaoImpl as the DatabaseHolder and cast it. This relies on that class now implementing DatabaseHolder and returning type-8 sessions, so the cast fails if the binding ever changes to another ActivityDao. SurveyGate reads the remote keys usage_breaker_survey_allowed, survey_allowed and usage_breaker_survey_sample_rate. A MainLaunchScope then launches offerSurvey on the main thread so the dialogs can show.

The test should go end to end. It sets remote values so the gate passes and inserts a type-8 Activity row before start. Then it launches HomeActivity and waits for the "Usage breaker" dialog. It accepts that dialog, types into the "Thanks! Any other feedback?" question, and confirms the answer is stored. The test also has to stop Koin afterwards, because the eager singleton would otherwise leak between tests.